The report screen's callback holder, ReportCallbacks, validates its twelve constructor arguments and compares its fields through a helper class, P7.l_2, whose purpose is unclear and whose one-letter methods (e, a) do not say what they do. Anyone reading or debugging this code has to look up that helper to learn that one method rejects nulls and the other compares values. The constructor and equals should instead use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: a null argument is rejected naming the parameter, and equality still covers all twelve callbacks.

Right now the ReportCallbacks constructor calls P7.l_2.e(value, "name") once for each of its twelve callbacks, from onBack through onUpdateTo, before it assigns any field. The comment there states the intent: a null argument throws and no half-built object exists. The equals method calls P7.l_2.a for each field pair, split across two if conditions of six comparisons each, in declaration order, and returns false on the first mismatch.

The problem is readability, not a wrong result. P7.l_2 is an unclear name, and "e" and "a" carry no meaning. I can only infer from how they are used that e is a parameter null check taking the parameter name and a is a null-tolerant equality test. The same helper is used across the package: SensorReportConfig, DateTimePickerBinder, PickerContainerInflater, ReportErrorException, ReportComplete and TimePickerChangeListener all call it too, so I am moving those in the same pass to keep the package consistent.

For the replacement I am choosing kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for the comparisons. The class already depends on the Kotlin runtime through Function0 and Function1, so this adds no new dependency. checkNotNullParameter keeps the convention of passing the parameter name, so the failure still points at the offending argument. areEqual handles nulls on either side the way the current comparisons probably do. java.util.Objects.requireNonNull and Objects.equals would also work. I am not using them because the Kotlin helpers match the parameter-name convention this code already follows, and because the other files being changed use them as well. Should P7.l_2.e differ from checkNotNullParameter in exception type or message wording, a caller that inspects the message could notice. That still needs a check, though I expect no such caller.

Everything else stays put. All twelve checks keep their order before any assignment, so with several nulls the earliest of them in that order is still the one reported. The equals body keeps its two-condition shape and its order. areEqual delegates to the callbacks' own equals, which for lambdas is usually identity, so two ReportCallbacks built from separately created but identical lambdas stay unequal, as they were before. The only other edit to the file is one import for Intrinsics.

Beyond this file, I want to check whether anything still refers to P7.l_2 once these files are moved over. PickerContainerInflater still extends P7.j_2, so that package has other users and is not going away here. Whether l_2 itself can be deleted depends on the remaining callers, and I will only remove it once a search shows none left. The related files have their own renames, such as startMinutes and endMinutes in SensorReportConfig, and getDebug in ReportErrorException. I keep those separate from this file's change.

A test should construct ReportCallbacks with a null in each of the twelve positions in turn and assert that it throws, with the message naming that parameter. For equals, it should show that two instances sharing the same twelve callback objects are equal and that equality is symmetric. It should also swap exactly one callback at a time and expect inequality. That needs to include the last field of each condition group, onCompressChange and onUpdateTo, so that neither half of the split comparison can silently drop a field.